Reminder notifications have two problems. On Android 8 and newer they never appear, because the system drops them. On every version, when a user switches notifications off in settings, reminders already scheduled still pop up. Reminders should show on current Android versions, and they should stop as soon as the user turns notifications off, even if they were scheduled earlier.

Right now `BaseNotificationReceiver` builds the notification and posts it whenever `notificationManager` is non-null and `shouldNotify()` is true. `shouldNotify()` only checks that the app is not in the foreground and was not used recently. It ignores the user's notification preference. Alarms scheduled before the user switched notifications off keep firing, and this receiver posts for them anyway. Cancelling those alarms elsewhere would not catch every case, so I add `AppData.instance.isSendNotifications(context)` to `shouldNotify()`. That gate runs at delivery time, which is the one place that covers every path. Stray alarms then fire but post nothing.

The second problem is on API 26 and up, where a notification whose channel does not exist is dropped. I create a `NotificationChannel` before posting, guarded by an SDK_INT >= O check and a null check on the manager. I use `getTitle()` as both the channel id and its name with high importance. Creating an existing channel again does nothing, so doing this on every receive is harmless. The builder probably also needs to reference that same id, and I still need to check that. A test should pin down that nothing is posted while notifications are disabled, and that on O+ the channel exists.